When a folder page image cannot be handled, the viewer deletes the cached image and reloads it. If the reloaded image also fails, it repeats this with no limit, looping through cache deletes and reloads. It should retry once per fragment, then stop, so a bad image cannot cause endless reloading.

Right now, when the handler reports `couldNotHandle` and the `folderZoomView` has non-zero sample width and height, the code deletes the image cache for the centre page of `folderPagerModel` and reloads. Nothing records that this has already happened. A page whose image is broken at the source fails again after reload, reaches the same branch, and deletes and reloads again, with no end. The zero-size guard only covers layout not being done yet, not repeated failures.

I'll add a boolean field on the fragment, set it when the retry fires, and make the condition require that it is still false. Setting it inside the branch, before the delete and reload, means a failure during the reload itself cannot start a second round. The flag lasts as long as the fragment instance. I still need to check whether other pages shown in the same fragment should get their own retry; resetting the flag on page change is probably the better rule. A test should make the image fail every time and check that the cache is deleted and reloaded exactly once.